Several screens import classes under opaque or misleading aliases. In FengxianPaicha2Activity the GPUImage invert filter and rotation enum become o_2 and b_2, and ConfirmDialog appears as CommonDialog. Other files call the same dialog HintDialog, MessageDialog or TrialDialog. Readers cannot tell that these are one class, and searching for ConfirmDialog misses its real uses. The code should refer to these library classes by their real names everywhere, so it reads plainly and searches find every use. Behaviour should not change.

This activity imports GPUImageColorInvertFilter as o_2, Rotation as b_2 and ConfirmDialog as CommonDialog. It uses them when it maps the camera orientation to a rotation, when it builds the invert filter, and when it shows the "检测完成" dialog after percent reads "100%". None of these aliases avoids a clash. They only hide what the code means. The same pattern shows up in other files. ConfirmDialog is aliased differently in each one, and StorageDirs, AndroidSchedulers and OnDismissListener have aliases too.

I'll drop the aliases and use the plain simple names. I could rename the aliases to something clearer, but any alias still makes readers and searches go through an extra name, and the real names here are short and clear already. Before removing an alias I need to check that no other import in the same file brings in the same simple name. An android.view or java Rotation, or a second ConfirmDialog, would force me to keep an alias or fully qualify one of them. The GPUImage imports appear to leave no other Rotation in this file, but I still need to check each of the other files the same way.

The other files with aliased imports change in the same pass, so the codebase stays consistent. Every use of each alias has to be renamed, or the build breaks. The compiler will catch any I miss. Behaviour must stay the same. The rotation mapping, the filter-class check, the dialog arguments and the onConfirm callbacks are untouched. A successful build is the main check, along with a quick look at the camera preview, which should still be inverted and correctly rotated.